The keyboard background image loader sits under an unrelated package, com.facebook.appevents. It is a class named b, with methods c and g and a field a. That makes KeyboardView and the skin preview code hard to read. The loader should live with the keyboard code under readable names, with no change in behaviour.

KeyboardView keeps a backgroundLoader of type com.facebook.appevents.b, built with kind 1. When it builds the background for a set image, it calls g() to release the bitmaps handed out earlier, then c(context, uri, width, height, fit) to get an Optional drawable. It falls back to a ColorDrawable in the skin's keyboard background colour when no image comes back. SkinPreviewDrawable uses the same class the same way and calls g() at the end of a preview pass. The only problem is naming. The class's own doc comment already says what it does, but the call sites read as c and g.

I'll move the class into the keyboard package as BackgroundImageLoader. I'll rename a to kind, c to load and g to releaseBitmaps, and update the doc comments that mention the old names. Both callers need updating: KeyboardView's field and calls, plus a new import in SkinPreviewDrawable and its construction, load call and release call. I'm not changing any logic, so behaviour should stay identical. Any other uses of the old class still need a grep. A build plus the existing background and preview rendering are the check.